In the playlist manager service, several local variables and parameters have names that don't say what they hold, which makes the status and expansion code harder to read and review. setStatus takes a parameter called loadstatus even though it stores any status. isLoading and isSaving reuse that same name. The string arrays passed to the expander are named as if they held resource IDs, though they hold the resolved values. onStartCommand's parameters are just i and j. The preferences mode is a bare 0. Behaviour should stay exactly as it is; only readability should improve.

Right now setStatus(PlaylistStatus loadstatus) assigns the value to the status field. It then opens the shared preferences named "com.pelsara.nada.dering.lucu.Audio539587.PlaylistManager" with a literal 0 and writes loadstatus.name() under "STATUS" with a synchronous commit. The method handles every status, including SAVING, EXPANDING and error states, so "loadstatus" reads as if it were only about loading. I'm renaming it newStatus. The static helpers isLoading and isSaving hold the result of readStatus in a local that is also called loadstatus. There I'm using plain status. These helpers are static, so the local doesn't shadow the instance field in any way that matters. Their comparisons stay the same: LOADING or EXPANDING for isLoading, SAVING or EXPANDING for isSaving.

The literal 0 passed to getSharedPreferences is the private mode, and I'm writing it as MODE_PRIVATE so the intent is visible. Inside the service it resolves as an inherited Context constant. The numeric value is the same, so the same preferences file is read and written. The preferences name and the "STATUS" key must not change. The static helpers read through readStatus, so both sides have to keep naming the same file and key.

In the expansion branch, the four arrays come from resources.getStringArray(filesResId) and its siblings. They are the file names, titles, descriptions and track types themselves, not IDs, yet they're named fileResIds, titleResIds and so on. That sits right next to the real filesResId and titlesResId integers and invites confusion. I'm naming them files, titles, descriptions and trackTypes, and passing them to playlistExpander.expand in the same order. The argument order is the one thing I have to watch, because all four are String arrays and a swap would still compile. The assignments of description, creator, version and extras from sourcePlaylist stay untouched.

onStartCommand(Intent intent, int i, int j) gets the conventional flags and startId names. Both are forwarded to super.onStartCommand in the same positions. The CANCEL handling ahead of it is unchanged: it cancels the expander if there is one and calls stopSelf. I considered a broader cleanup, such as pulling the preferences name and key into constants as the sibling managers seem to do with their prefs-name and status-key constants. But this class only needs the misleading names fixed, and keeping the literals avoids any chance of changing the stored file name.

There's no functional edge case beyond getting the argument order and renames consistent. A test should still pin behaviour down. After a status change, the persisted "STATUS" value should match what isLoading and isSaving report. EXPANDING should make both return true. An expanded playlist should carry titles and descriptions in the right slots, which would catch a swapped argument. A CANCEL intent sent to onStartCommand should still stop the running expansion.